When Ann's phone uses a German locale and she shares a place in chat, Bob doesn't receive usable coordinates. The location message should carry the exact latitude and longitude whatever locale the sender's device uses, so the recipient always sees the right spot. Locales that write numbers with a decimal comma, like German, are where this shows up.

The only change is a new test, so the production code that builds the location message probably already behaves correctly, or is being fixed elsewhere. I still want a guard. The test has Ann tap buttonLocation in the chat with Bob. The picker returns a JMGeography with latitude 31.25 and longitude 121.5 under the "SharedLocation" extra, plus a map screenshot path under "ScreentShot". The message should go out once that picture is uploaded. The risk is that somewhere on that path the coordinates become text through default-locale formatting. Under Locale.GERMANY that gives "31,25", which then either fails to parse or turns into a JSON string that getDouble can't read back.

Using Locale.GERMANY specifically exercises the decimal-comma case. I set the default locale only around the click, result and wait, and restore it in a finally block so a failure doesn't leak German formatting into other tests. I make the assertions after restoring the locale, so the read-back isn't affected by it. The test pins down what Bob gets. It reads the JsonExtension, goes into geo and then share_geo, and checks that latitude and longitude come back as doubles equal to the originals within 1e-9. Waiting on the inbox with a 10-second limit covers the asynchronous upload.